The home course catalog's inner lists get more spacing every time an outer row is rebound, for example when it scrolls out and back. Each recycled inner list should keep one fixed spacing no matter how many times it is rebound.

In CCatalogOutAdapter's convert, each outer item builds a new CCatalogAdapter and looks up the inner RecyclerView, catalog_recycler_in. If isAdd is false and the view is non-null, it adds an anonymous ItemDecoration. The only guard is the adapter-level isAdd. It does not record which view instance already has a decoration, so a recycled holder's RecyclerView gets another decoration on every bind. Their offsets add up, which is probably why the spacing grows.

I'll mark the view itself with setTag(R.id.catalog_recycler_in, true) and skip adding when that tag is present. Using the view's own id as the key avoids clashing with other tags. I could instead remove existing decorations by checking itemDecorationCount first, but a tag is the smaller change and leaves the decoration code and the isAdd check untouched. Whoever sets isAdd still needs a look. A test should rebind the same holder several times and assert itemDecorationCount stays at one.